Two endpoints each work out the caller from an "Authorization: Bearer …" header with their own copy of the same logic: the MCP route handler and the API's token-user lookup. The copies have already drifted. The MCP one loads the user's admin flag and the API one does not. I want one shared way to turn a request's bearer token into a user record, used by both. A fix to one then reaches the other, and both return the same user shape.

Today the invoke method of remote_mcp$sub_routes reads the "authorization" header. It accepts it only if it is a String starting with "Bearer " (case-insensitive, first 7 characters), trims the rest and passes it to accessTokenInfo. If that yields info, it queries the users table for id, name and admin AS "admin?" by the info's :user-id. api$token_user does the same, but it resolves access-token-info and clojure.java.jdbc/query through RT.var on every call and selects only id and name. I will lift the two steps into public static methods on the MCP class, bearerInfo(request) and user(request, info), and have invoke call them. Keeping them separate, not as one combined method, leaves the token-info step reusable if a caller ever needs the info without a user. api$token_user then becomes a single delegation.

The null paths must stay as they are: a missing or non-String header, a non-Bearer scheme, or no token info all give null from user, so the MCP route still returns UNAUTHORIZED. One change in behaviour is deliberate: API token-user results now carry :admin?. Anything that compares or serialises that map probably needs a look. Tests should cover a lowercase "bearer" prefix, surrounding whitespace, a missing header, an unknown token, and both call sites returning the same record, admin? included.